The backend client has a place for the race-events calls, but nothing is there yet. The app cannot list the race events with their sign-up forms, and it cannot send a user's filled-in sign-up form to the server. Without both, users have no way to see or enter events from the app.

Right now CoveService holds only saveIotDevice, and its events section is an empty comment, so the CoveEvents facade has nothing to call. I am adding two Retrofit methods. The first is a GET on "events" that returns SGetEventResponse. The second is a POST on "events/forms/{formName}", with the form name bound through @Path and the filled form sent as a SubmitEventFormDataRequest body; it returns SSubmitEventFormDataResponse. Both take a @HeaderMap rather than fixed @Header annotations. CoveEvents passes CoveApi.getCustomHeaders() on each call, so the session and device values that PreferenceManager keeps are probably read fresh every time and are not frozen when the service is built. saveIotDevice has no header map, and I am leaving it as it is.

The request type and the server-side S* models in the events packages must exist, the S* models with a public data field, since CoveEvents reads response.body().data. The form name is probably path-encoded by Retrofit, so names with spaces still need a check. A test should pin down the method, path and body for each call. It should also check that the headers are sent and that a non-2xx status reaches onError through CoveUtil.getErrorMessage.